The tests for MainActivity and for the locale sync task reach into app-compat state through short, unclear names such as h.t_2.w, h.t_2.x and h.h0_2.B. Nobody can tell what these tests check. They should use the real AndroidX types and fields, so the locale and framework-sync checks read plainly and keep behaving the same.

MainActivityTest resets a static flag before building MainActivity and asserts afterwards that it was set. Today that flag is h.t_2.w. From the neighbouring changes, the locale sync code treats h.t_2 as the AppCompatDelegate base and h.h0_2 as its implementation with a context field. So h.t_2.w is most likely the "framework locale sync already checked" flag. The other references are probably a storage-file constant, a profile marker, and the LocaleListCompat pieces. I am switching all these references over together: LocaleSyncTask, CompatTest and this test. A partial switch would leave two spellings of the same state in the code.

In this file the change is small. I import androidx.appcompat.app.AppCompatDelegate and use AppCompatDelegate.sIsFrameworkSyncChecked both for the reset to false and for the assertTrue after setup. The field has to be reachable from the test package, which I still need to confirm. The test still pins down the same things. The title is "Home", the nav view labels are correct, HomeFragment is shown, the service is bound, the sync flag flips during setup, and destroy unbinds exactly the activity's service connection.